The vehicle screens test class seeds a fake ANDROID_ID before every test, with its own comment explaining that the push-token calls need one. That per-class setup is probably redundant with shared test setup now. Remove it so the class relies on common setup and tests stay consistent.

Right now VehicleScreensTest has a JUnit @Before method, aDeviceId, that writes a fixed value into Settings.Secure.ANDROID_ID through the app context's content resolver. Its comment says real devices have an ANDROID_ID that the push-token calls send, while Robolectric's device has none. I believe this duty now belongs to shared setup, probably the AppTestSupport base class. Keeping a second copy here risks the two values drifting apart, and it hides which setup the tests actually depend on. Before deleting it, I still need to confirm that the base class or another shared hook really sets the ID.

The fix is to delete the method and its now-unused org.junit.Before import. I'll leave the Settings import alone unless nothing else in the file uses it. The J6 timeline and other vehicle tests should then pass unchanged. That shows the push-token calls still get a device ID from the common setup and that no test here relied on this particular value.